The enum choice dialog keeps the constant names in a local called `values2`, right next to `values` and `labelValues`. The name says nothing about what the list holds, so it is easy to mix up when reading the index mapping. I want the code to say that this list holds the constant names. Behaviour must not change.

The dialog builds three parallel lists. `values` holds the enum constants from `getEnumValues(false)`. `labelValues` holds their display labels. `values2` holds their `toString()` names in the same order. The names list does two jobs. `indexOf(enum.toString())` on it picks the initially checked item, and in the click listener `values2.get(which)` turns the tapped index back into the string handed to `callback`. Because the names and labels sit side by side, a reader could easily take `values2` to mean the labels or the raw constants.

I'm renaming it to `valueNames` in its declaration, both uses and the explanatory comment. I'm not adding a type or folding it into `values`, because the goal is readability, not a new structure. The order, the selected index and the callback argument all stay exactly as they are, so a test should confirm that tapping an item still passes the same constant name as before.